Several view models, including StationViewModel, push results into LiveData through different helper objects in different packages, under different method names. This inconsistency makes the code harder to follow. All of them should use one shared helper with a single name, and values should still be delivered safely from any thread.

Right now StationViewModel imports LiveDataUtils from the h2 package. In its success branch it clears needsLoad, calls navigate(), and then calls post to hand the facts entity to factsLiveData. Other view models do the same job through a livedata package or through h2, using post, update, setList or a top-level updateValue. These are near-duplicate helpers that do one thing. I want one helper in the shared lifecycle package that every caller uses, so the old copies can eventually go.

The new setValue delegates to post, which its doc describes as setting the value from any thread. So callers that may run on a background callback keep working. I'm leaving the call order alone: navigate() still runs before the value is set. I still need to check that no remaining code uses the h2 and livedata helpers before removing them. A test should check that factsLiveData receives the loaded entity after a successful load, including when the load completes off the main thread.